On a tablet, picking a parcel number in another app and sending it to us ("process text") should end with the parcel's tracking details shown inside the tablet main screen. Today the tablet details screen is a standalone copy of the phone details activity, so the details open in their own window instead of the main screen. The details page on tablets expects the tablet main screen as its host. Tablet users should get the details in the main screen whether the app was already running or not, and the tablet tracking test should check exactly that.

Right now TrackDeliveryDetailsTabletActivity is simply a subclass of TrackDeliveryDetailsActivity, so on a tablet the details run as their own activity. The tablet test in TabletTrackingTest follows the selected number (through StarterActivity and LoginTabletActivity) straight to that activity, opens it on its own and checks that it stays open and shows "Пирогівський шлях". That only proves the activity survives by itself. It says nothing about the main screen. The details host that TrackDeliveryDetailsFragment needs on tablets is MainTabletActivity, since it casts its host to that class, so a standalone activity is the wrong place for them.

I will turn the tablet activity into a thin forwarder. It copies its extras into a new intent and points that intent at the running MainTabletActivity, with ModernTrackDetailsActivity as the "targetActivity" fragment. It uses CLEAR_TOP and SINGLE_TOP so the existing main screen gets the intent as a new one, then it finishes. DeepLinkActivity has the same gap. When a main screen is on the stack it calls setClass with the target directly, which does not work when the target is a fragment. So I will add one helper on MainTabletActivity that sends a fragment target to the main screen and an activity target to itself, and use it in both places. Using the phone activity on tablets too would keep the bad host, so I am not taking that route.

In the test, the flow does not stop at the details activity any more. It follows the selected number to MainTabletActivity and opens that through its controller. It then waits (up to 10000 ms) for the next started intent and checks that it names TrackDeliveryDetailsTabletActivity. That intent is handed back to the running main screen through a shared Tablet.bringBack helper. bringBack also asserts that the clear-top and single-top flags are set, because a missing flag would open a second main screen instead of reusing the running one.

The test should then pin down three things: a ModernTrackDetailsActivity fragment is shown in the main screen's container, its "DocNumber" argument equals the selected number, and its view shows "Пирогівський шлях". The docstring also needs to say that tracking details show in the tablet main screen.